The voice message tests only cover a principal's voice message through recording and playback, and a parent viewing delivery info. Nothing checks that a principal can record a voice message and send it to one class of the school. A broken send path for principals could ship without a failing test. I want a test that records a short clip as the principal, picks the first listed class, confirms the send, and then checks what the fake backend stored. It should confirm that delivery rows reach that class and division, and that the stored message carries the principal's identity and status.

Today the principal voice test opens the voice message screen through `asPrincipal`. It waits for the teacher rows, then does the whole recording sequence inline. It taps the FAB, presses the record button to START, checks it reads "STOP", and presses it again. It then checks that the send button is visible, writes bytes into the file named by the screen's `fileName` field, and goes on to test playback. The file write is needed because the host's recorder writes nothing, so the test has to supply the audio itself. A new test that sends a recording needs exactly this sequence, and copying it would duplicate the brittle part.

So I'll move that sequence into a private helper, `record(screen, audio)`. It does FAB, START, STOP, asserts "STOP" and the visible send button, writes the given bytes to `fileName`, and returns the dialog's record button. The existing test calls it with its nine-byte array and keeps its playback clicks on the returned button. The helper keeps the asserts inside, so the existing test's coverage of the record states stays the same.

`asPrincipal` opens the plain activity class with no extras, while the parent opener passes `usnm` and `usid` as "0". The send path probably reads those extras for the sender, and without them it may crash or store nulls. I'll make `asPrincipal` open an Intent with the same two extras. This also affects other principal tests, which still need a look to confirm they're unaffected, though "0" is what the parent path already uses.

The new test records three bytes and presses send. It waits for the class list through `awaitClassList` and asserts that the first row's `classname` is "5 A". It clicks that row and presses `selectbtn`. Posting is asynchronous, so it awaits a `voiceinfo` row with vmessageid "3", classid "11" and sectionid "21". These ids should match the seeded state, where 5 A maps to class 11, section 21, and the next message id is 3. I should double-check that against the fixture rather than assume it. I'll use `performItemClick` with a freshly built row view, which is enough for a plain ListView listener.

Finally the test reads the `voicemessages` row with id "3". It pins fromname to "Principal", msgfrom to the session user id "GPS/106/0001", and status to "P". Together these show that the principal's identity, not a teacher's, is recorded, and that the message lands under the chosen class and division.